Approving a clean-room sterilisation charge should queue the assembly labels for the run's products on the label printer configured for the client's workstation. Today the approval does not pick up the client's workstation printers, so operators do not get their clean-room labels where they are working.

OrsMgr.approveCharge takes the PrintLabelsExecutor bean and calls approveCharge on it directly. The executor never learns which workstation the request comes from, so it cannot look up the label printers or the per-workstation OR label settings it needs for a clean-room charge. The fix is to get the executor, call initialize with the workstation ID from getSession() along with the employee, and then approve. I pass null for the first two arguments and 0 for the last, and I should check that the executor accepts those values. I set the context on the executor here rather than widening approveCharge's signature. That keeps the executor's existing API and leaves the non-clean-room path as it is.

For a clean room, the label content needs the product's fabric and the finishing method's price factor. So the per-workstation OR label loader has to read P.FABRIC_ID and FM.PRICEFACTOR too. The test should approve a clean-room charge through the remote IOrsMgr with a printer and label layout linked to workstation 1. It should assert one PRINTQUEUE row for that product and printer, and that the run's status is 4.